Several helper classes that hang off an activity, such as handlers, runnables and click listeners, keep their back-reference in a field named just `a`. The one-letter name makes the message-handling code hard to read and search. The field should be renamed to a descriptive name, with no change in behaviour.

CameraListHandler keeps its CameraListActivity in a private final field called `a`. The constructor sets it, and handleMessage uses it in five places. On CAMERAS it clears and refills cameraList, then notifies the adapter. On TOKEN it calls playCamera. On ERROR it shows a toast with the message string. Reading `a.cameraList` or `AppUtils.showToast(a, ...)` means going back to the field declaration to see what `a` is. The same pattern appears in the sibling handlers, runnables and listeners for the card, camera and answer screens, so I'm renaming the field consistently to `activity` across all of them rather than fixing only this file.

The field is private and set only through the package-private constructor, so the rename stays within each class. Callers probably still pass the activity positionally, and nothing outside should need to change. It is a pure rename. The message codes, the casts of msg.obj and the main-looper binding all stay as they are. A test is hardly needed beyond compiling. At most, existing behaviour checks for each message code, such as the list being refreshed or playCamera being called, should still pass unchanged.